The facility profile screen has several stability problems. After a refresh, reviews come back wrong, probably as duplicates or the wrong page, because paging does not restart. The shop products load crashes when the server returns no data. Tapping the phone number crashes on devices with no dialer app. The auto-scroll on layout keeps firing on every later layout pass. Each of these should fail quietly or behave correctly instead of crashing or misbehaving.

In the reload path, `userReviewList.clear()` runs before `loadFacilityReviews()`, but the `offset` paging counter is left where it was. The reload then asks for a page past the start and fills an empty list with later reviews only. Resetting `offset` to 0 next to the clear makes the reload begin at the first page again.

In the products callback, `onResponse` calls `response.data().products()` straight away, and Apollo can give a null `data()` when there are errors. When that happens I still set `loadShopProductsDone` and hide the progress, then return early. That way the spinner logic, which probably waits on several done flags, does not hang. `onPhoneClicked` starts an ACTION_DIAL intent with no guard, which throws ActivityNotFoundException on devices without a dialer. I catch that exception and do nothing, so the tap is simply ignored. I could check `resolveActivity` first, but the catch is smaller and also covers races. The global layout listener near the end calls `smoothScrollBy` and is never removed, so it scrolls again on every layout. Removing itself with `removeOnGlobalLayoutListener(this)` makes it run once.

Tests should check that reloading fetches from offset 0, that a null-data response clears the progress without throwing, that a phone tap with no dialer does not crash, and that the scroll happens only once.